Several files import the data-binding classes under short aliases: g_2 for DataBindingUtil, m_2 for ViewDataBinding and f_2 for DataBindingComponent. PlayerPanelView is one of them. These aliases make the inflate calls hard to read and search. The code should use the real class names, and behaviour should stay the same.

Today PlayerPanelView imports DataBindingUtil as g_2 and ViewDataBinding as m_2. It inflates its optional layout with g_2.inflate<m_2>(..., this, true, component), and only when layoutId isn't 0. The aliases give no extra meaning, and anyone reading has to map them back in their head. The same pattern shows up in HeaderPreview, FilteringChannelTileView, WidgetAdapter, ItemListAdapter, CustomRowPresenter and the generated-style binding classes, which use f_2 and m_2.mapBindings. ItemListAdapter also has a comment that mentions g_2.inflate. I'm cleaning all of them together so the codebase stays consistent.

I'm keeping this a pure rename: plain imports, and the same call arguments, generic type and attachToParent flag. Nothing else seems to use these alias names, but I should grep for any leftover g_2, m_2 or f_2, including in comments. Some files use d_2 and o_2 aliases too, and those are out of scope. No new tests are needed. A successful build plus the existing tests for panel inflation and binding cover it.